Loading a DOCX through the PDF converter permanently changes POI's JVM-wide ZIP minimum inflate ratio to whatever the converter argument specifies. Every ZIP that POI opens later in the same process, including ones that have nothing to do with this conversion, inherits the relaxed limit. The configured ratio should apply only while this document is being read, and the process-wide setting should be back to its earlier value afterwards.

Right now the loading method reads ZIP_SECURE_MIN_INFLATE_RATIO from the arguments and calls ZipSecureFile.setMinInflateRatio with it. It then builds an XWPFDocument over a CloseShieldInputStream-wrapped source and wraps that in an OOXMLDocument. The setter is static in POI, and nothing ever sets it back. The comment even says the value applies to every ZIP opened afterwards. So the leak comes from a global setter used as if it were per-document configuration. POI offers no per-document option here, so I can't scope the ratio any other way than to save the current value with ZipSecureFile.getMinInflateRatio before setting it and restore it afterwards.

I'll put the document construction, the debug timing log and the return inside a try, and restore the saved value in a finally. That way the restore also runs when XWPFDocument throws an IOException, which the outer catch still turns into a TraversalException as before. getMinInflateRatio returns a double while the argument is a float, so I keep the saved value as a double to avoid narrowing it. The same pattern exists in the other DOCXtoPDFConverter variant, so that one needs the identical treatment. Because the setting is global, concurrent conversions could still interleave with each other, and this change does not address that.

A test should set a known ratio first and then convert with a different argument value. It should check that the original ratio is in place afterwards. It should also check the same thing after a load that fails on a corrupt input.